The constructor exercise classes are hard to read because of sloppy local and parameter names. In the confusion-button builder, the loop variable is called `rword` and the duplicate marker is a bare `flag`. A child index is misspelled `resutlIndex`. The click handler calls its button `rbutton`. Across related classes, the same `reset` flag is called `goNext` in one place and `forceReset` in another, and a method is spelled `trynext`. I want these renamed to clear, consistent names so the exercise code is easier to maintain. Behaviour should not change at all.

In `ConstructorItemButtons`, confusions are gathered for each button's preview value. Each confusion name is split into lowercase words. A word is added as a new `ItemButton` only if it matches neither an existing button nor an earlier addition, and only while `adds.size()` stays below `confusionButtonsMaxCount`. The logic is fine, but the names hide it. `rword` is a `Confusion`, not a word. `flag` really means "this word is already present", so I'll call them `confusion` and `duplicate`. The typo `resutlIndex` becomes `resultIndex`. In the click listener, `rbutton` becomes `button`, and I'll match the parameter of the abstract `replaceWord` to the one on `addWord`.

I'm keeping this to pure renames. I won't fold the two duplicate-scanning loops into a helper, even though the code invites it. Mixing a refactor into a naming cleanup makes review harder and risks changing the early-exit and cap behaviour. Local renames can't affect callers. The abstract parameter name doesn't bind subclasses either, though I'll keep them consistent anyway.

Other files need matching edits. `trynext` becomes `tryNext` in `ConstructorItem`, and that rename does matter: the repeat-button listener calls it and `ConstructorItemKeyboardEasy` overrides it, so both must move together. Otherwise the `@Override` fails to compile, or a stray override silently stops overriding. The `reset` parameter is named `goNext` in the hard keyboard item and `forceReset` in the easy one, even though it only decides whether `realTryNumber` goes back to 1. `resetTries` fits both. While I'm there, `lastElit` becomes `lastFilled`, and `lines`/`line` in `parsePhrase` become `separatedParts`/`part`. No new tests are needed beyond the existing ones still passing and the project compiling. The real risk is a missed override, and the compiler will catch that through `@Override`.